The Xiami business methods carry stray numeric suffixes: postCommand3, queryRadios2, favSong2, querySongList2, playRadio2 and playSongInRadio2. Sibling classes have the same problem, for example MusicBiz.getFavSongList2, ChannelBiz.favVideo2 and UserSyncMsgHandler.sendMemberChangeBroadcast2. The suffixes mean nothing, since no unsuffixed versions exist alongside them. They make call sites harder to read and suggest that other variants exist. The methods should have their plain names, and every caller and doc comment should refer to those names. Behaviour must not change at all.

In XiamiBiz, every public request method ends in a digit: queryRadios2, favSong2, querySongList2, playRadio2 and playSongInRadio2. The private POST helper is postCommand3. Nothing in the class has the same name without the digit, so the suffix does no work. It also misleads, because postCommand3 sits next to MusicBiz's own postCommand2, and a reader could assume one is meant to replace the other. The doc comments repeat the odd names: "Same play.radio event as playRadio2" and "GET counterpart of postCommand3". The behaviour is documented carefully, including -1 for an unreadable reply, 600 for parse failures, 601 before posting, and 0 and 5752 both counting as success. Only the names are wrong.

I'm doing a pure rename rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for each operation, which is the confusion I'm removing. These are static methods on a business class that only the app calls, so changing every call site is manageable. I'm leaving the bodies alone, including the debug log in favSong that already says "favSong()". After the rename the log text matches the method name, which it did not before.

The main edge case is a name collision. If XiamiBiz already had a postCommand or a favSong with the same parameters, the rename would fail to compile or change which overload gets called. I need to check the class for existing methods with these names before renaming. For postCommand in particular, the new name is private, so it cannot clash with MusicBiz's package-private postCommand, which lives in a different class. Reflection or string-based lookups of these names would break silently, so I'll search the project for the old names as plain text as well as through compiler errors.

There are several call sites to update. The task runnables PlayRadioTask, PlaySongInRadioTask, QuerySongListTask and AddFavoriteTask each call one XiamiBiz method. The same cleanup covers MusicBiz (getFavSongList, postCommand), ChannelBiz (qryChannelInfoList, favVideo, unFavVideo, qryChlDetails, sendPlayChannelCmd, favChannel and others) and UserSyncMsgHandler (sendMemberChangeBroadcast, createSyncUserAddMsg). Comments such as "same POST-versus-GET split as favVideo2" need the same edit. Callers of queryRadios2 probably exist in other task classes, and I still need to find them. When I'm done, a search for the old suffixed names should return nothing.

Since behaviour is unchanged, the test that matters is that the project compiles with no reference to any suffixed name. Beyond that, I'd want existing tests, or a quick manual run, to confirm that the tasks still report results the same way. PlayRadioTask and PlaySongInRadioTask should still call onFinish first, then exactly one of onStart or onError. A result of 5752 from favSong should still count as success.